The consumer search on the raw messages screen misbehaves in three ways. On a hardware keyboard, one press of Enter runs the search twice. If no view holds focus when a search starts, hiding the keyboard crashes the screen before the search begins. And the MSISDN check lets mixed input such as "+2547abcdefgh" through, because it only rejects input made entirely of letters. Each Enter press should start exactly one search, a missing focus should not crash, and only a plus sign followed by digits should be accepted. The other search screens have the same problems and need the same outcome.

The editor-action listener calls doConsumerSearch on every callback and ignores actionId and the event. With a soft keyboard's IME action the event is usually null and the listener fires once. A hardware Enter, however, delivers both a key down and a key up, so the search runs twice. I will run the search only when the event is null or its action is ACTION_DOWN, and keep returning true so the action is still consumed. I could filter on actionId instead, but the comment says every action should search whatever its id, so filtering on the key event is the narrower fix.

When doConsumerSearch hides the keyboard, it calls getCurrentFocus().getWindowToken() without checking for null. With nothing focused, that throws a NullPointerException. SalesPersonFragment already handles this by passing a null token when focus is missing, so I will follow that pattern here and in the other fragments rather than skip hiding the keyboard altogether.

For validation, a "+" is added to any non-empty input before the check runs. The pattern "[a-zA-Z]+" therefore never matches, and letters mixed with digits pass. I will require the whole value to match a plus followed only by digits and keep the length minimum of 12. Empty input still fails on length. Input containing spaces or dashes will now be rejected. If the user already typed a "+", it probably gets doubled, and the prefixing step needs a look. The alert text stays the same. The same changes belong in ModelFragment, DealerFragment, SalesPersonFragment and SerialFragment. Tests should check that a key-up event does not search, that a null event does, that hiding the keyboard with no focus does not throw, and that "+2547abcdefgh" is rejected while "+254700000000" is accepted.